Usage statistics are reported through a scatter of differently named calls on the shared statistics object, and the preferences screen uses two of them. Every screen and share action should report through one consistent call, so tracking behaves the same app-wide and is easier to maintain.

Today the preferences screen reports to BaseApplication.statistics in two ways. When the "PrefsAlertSettings" preference is clicked, it calls track(preference). When the screen comes back to the foreground, it calls register(this) right before showDialog(4) and AppNavigator.setTopActivity(this). Elsewhere, BaseActivity uses record, and the share flows use logEvent and trackEvent. The statistics API is being collapsed to a single trackActivity entry point, so each of these callers has to move to it. I could keep the old names as thin aliases, but that keeps the inconsistency alive, so I am switching every call site instead.

AppPreferences extends PreferenceActivity, not BaseActivity, so it does not inherit the resume tracking and needs its own call. trackActivity now receives a Preference, an activity, and plain strings from the share code. BaseActivity casts to Object, which suggests the method takes Object or is overloaded. I still need to check how it handles each argument type. The call order in the resume path stays the same. A test should show that clicking alert settings records exactly one event and that each resume of the preferences screen records once.